The generated GraphQL type descriptors in bet.thescore.graphql.velderio.apollo3.type build ObjectType from an import out of Adapters, using a positional four-argument constructor. They should use Apollo's own ObjectType so these descriptors match the apollo3 runtime the rest of the code expects.

Right now each companion's type, ClientDisplayDescriptiveAccountMenuItem among them, imports ObjectType from Adapters. It calls a constructor with the name, an empty list, a list holding the parent interface's type, and a final empty list. In some files the arguments are named keyFields, fields and implements, which makes clear that the implemented interfaces go in the final argument, not in the third. Here that entry is AccountMenuItem.type. Where the Adapters type comes from is unclear, but it does not match com.apollographql.apollo3.api.ObjectType. I want every descriptor to use the real apollo3 type. That type is built through ObjectType.Builder with a name, and interfaces are passed to interfaces(...) before build(). The empty key-field and field lists simply go away.

This has to change in every sibling descriptor as well: ClientDisplayAccountMenuItem, the Node, DeepLink, Event and LiveApiGameInfo implementers, and probably more files I still need to look through. Reading the parent's type still initializes that companion first, so initialization order stays as it is. A test should assert each descriptor's name and that its implements list holds exactly the expected interface types.